In the attendance distance callback, onResult uses the names flag1 and flag for the zone-check result and the sign outcome. This makes it hard to see which boolean means what. Rename them so the code reads clearly, with no change in behaviour.

AttendanceCallback.onResult takes a boolean from the distance check. When it is true, the method calls activity.service.checkCode with the code, the mission_id extra from the intent, the mode and the activity, and posts an AttendanceSignResult to the UI thread. When it is false, it posts an AttendanceOutOfZoneNotice instead. The comment already says the sign request goes out only when the check passes, so the parameter means "inside the zone." I'll call it inZone. The local holding checkCode's return value becomes success, since it is what AttendanceSignResult gets as the sign outcome. That reading is probably right, but I should glance at AttendanceSignResult to confirm.

This is only a local rename. The method signature type is unchanged, so DistanceCallback implementers and callers are not affected. The branch logic and the calls stay exactly as they are. No test should see any difference, and existing behaviour tests for the in-zone and out-of-zone paths should pass unchanged.